On the product evaluation (comments) list, a failed load-more breaks paging. If a request for the next page fails for any reason (no network, a request failure, or a server response that is not a success), that page is skipped. The next scroll asks for the page after it, so comments go missing with no sign to the user. The load-more footer can also stay stuck after such a failure. A page that did not arrive should be requested again on the next attempt. Results should also land in the right place even if pageIndex changes while the request is in flight.

Right now pageIndex is 1-based. Refresh resets it to 1, and load-more increments it before the request goes out. There are three failure paths: the no-network early return, the non-success branch of the response, and onFailure. The no-network path and onFailure show a toast and stop the swipe spinner, and the non-success branch shows a toast only when the code is -1, but none of them touches pageIndex. So after a failed load-more the field already points past a page we never got, and the next load-more skips it. The load-more view is probably also left in its loading state, because nothing on those paths tells it the load finished.

The fix is to undo the increment whenever a page does not arrive. I'll add one helper, loadFailed, and call it on all three paths. It decrements pageIndex, but only when pageIndex is above 1, so a failed refresh stays on page 1 and never goes to 0. It also calls mLoadMoreRecyclerView.loadFinished() so the footer is released. I thought about incrementing only once a page succeeds. But the increment lives in the load-more trigger, probably elsewhere in this class, and moving it would change the current contract that pageIndex is the page being requested. Rolling back on failure keeps that contract, and it keeps the change local to the request method.

There is a second, related problem. resultHanlder currently gets the field pageIndex as it is when the response arrives, and the doc comment says exactly that. If a refresh or another load-more runs meanwhile, the response is applied as the wrong page: it replaces the list when it should append, or the other way round. I'll capture the requested page in a final local before the call and pass that in, then update the comment on resultHanlder to match.

One edge case: an empty success page still calls NoMoreData and does not roll back. That is intended, since it marks the end of the data. Tests should cover four things. A failed load-more on page 2 leads to another request for page 2. A failed refresh leaves pageIndex at 1. The footer is released on every failure path. A late response is applied with the page it asked for.